The two-argument lambda class that switches on `kind` is hard to use from the rest of the code. It implements an interface with an unclear short name, its entry point is called `i`, and it returns and builds values through equally unclear helpers. Kotlin code expecting an ordinary two-argument function, `Unit` results, a `Pair`, or a normal coroutine launch cannot use it directly, and readers cannot tell what it does. I want this class expressed in terms of the standard Kotlin function, unit, pair and coroutine-launch types, with every branch behaving exactly as it does today.

`SwitchingLambda` holds a `captured` object and an int `kind`, and its single method `i(first, second)` dispatches on `kind`. Case 1 and case 3 start asynchronous work in a node's scope through `a0_2.A(node.A0(), null, null, block, 3)`. Case 1 returns `Boolean.TRUE` immediately, before that work finishes. Case 6 wraps the draggable anchors and the settle target in a `ka.i_2`. Cases 0, 3, 5, 7, 8 and the default branch return `x_2.a`. Nothing in the class says what `p_2`, `x_2`, `a0_2.A` or `ka.i_2` are. From how they are used, they are probably the two-argument function interface, the unit singleton, the coroutine `launch` builder and a pair. Sibling callback classes are moving to the same standard names: `Function1`/`invoke`, `Function0`/`invoke`, `Unit.INSTANCE`, `Pair`, `BuildersKt.launch`. This class should match them.

The plan is to make the class implement `Function2`, rename `i` to `invoke`, and return `Unit.INSTANCE` wherever it now returns `x_2.a`. Case 6 will construct a `kotlin.Pair` of the same two values, in the same order. The launches become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Java has no default arguments, so the context and start mode must be passed explicitly. The two `null`s and the trailing `3` in the current call are probably the "use defaults" form of that call. The empty context and default start are what those defaults should mean, but I want to confirm that before relying on it. The coroutine bodies, `j1_2` and `z0_2`, stay as they are.

One option is a thin wrapper: keep `p_2` and add an adapter that exposes `Function2`. That leaves two names for one concept, which is what makes this file opaque in the first place. The sibling classes are switching the interface itself, so I will too. I will leave the other unclear names (`v3_2`, `k1_2`, `c2.c_2.E`, `y9_2.e`) alone, because their meaning is not pinned down well enough to rename them safely.

Behaviour to preserve exactly:
- Case 1 still returns `TRUE` without waiting for the launched job.
- Case 3 still fires and returns unit.
- The composable branches still call `content.a` or `y9_2.e` with the same encoded arguments.
- The `default` branch keeps its skip logic around `composer.U()`.

Anything that calls `.i(...)` on this class, or casts it to `p_2`, needs a look and must switch to `invoke`. Code that compares a result against `x_2.a`, or unpacks `ka.i_2` from case 6, also needs checking. The `lb.a0_2` import goes away here, but other files still use that class for other helpers, so it stays in the project.

A test should check several things:
- An instance is assignable to `Function2`.
- `invoke` returns the same object as `Unit.INSTANCE` for kinds 0, 3, 5, 7, 8 and the default branch.
- Kind 1 returns `Boolean.TRUE` even while the launched coroutine is still suspended.
- Kind 6 returns a `Pair` whose first component is the anchors and whose second is the chosen target.
- With a test scope, kinds 1 and 3 each launch exactly one coroutine, and it starts eagerly rather than lazily.